Code in the androidx.work package calls `ConfigurationKt.getSpeed()` to get the TwoTone Speed icon, but nothing by that name exists, so it does not compile. That call should resolve and return `Icons.TwoTone.Speed`, so the screen using it builds and shows the right icon.

This file in the androidx.work package already holds a small `Constraints(networkType)` helper and a top-level `getVisibility()` that returns `Icons.Filled.Visibility`. Those support calls written against names the project's sources expect. Some other code calls `ConfigurationKt.getSpeed()` as a qualified call. Nothing under that name resolves, so the Speed icon getter is missing. A top-level function would not help, because the caller names `ConfigurationKt` as a receiver.

I plan to add an object holding `getSpeed()` that returns `Icons.TwoTone.Speed`, plus a typealias `ConfigurationKt` that points to it, so the qualified call compiles unchanged. I could instead use a file with `@file:JvmName("ConfigurationKt")`. That would probably collide with the work library's own facade for Configuration.kt, and Kotlin callers cannot name a file facade anyway. The typealias avoids both problems. I still need to check that the twotone icon set is on the classpath, since that import needs the extended icons artifact. I also need to check that no other `ConfigurationKt` symbol already exists in this package. A test should assert that `ConfigurationKt.getSpeed()` returns the same vector as `Icons.TwoTone.Speed`.